When changing the "free time" or stranger-message setting fails to reach the server, the message settings screen does nothing and the user gets no feedback. A failure should show a toast with the server's reason. If the answer carries no reason, the toast should show a general "submit failed" message, so the user knows the setting was not saved.

The handler in MsgSettingController has cases only for SETTING_FREE_TIME_SUCCESS and SETTING_STRANGE_SUCCESS. Both call ImSession.onTransportFailed() so the service logs in to IM again. SETTING_FREE_TIME_FAILURE and SETTING_STRANGE_FAILURE match no case. The handler returns true, so the message is consumed and the failure is silent. The fix is to add those two codes as cases that fall through to one shared branch.

msg.obj probably carries the server's message when there is one. I'll toast String.valueOf(msg.obj) when it is non-null. Otherwise I'll fall back to R.string.user_submit_failure, which means importing the app's R class. The existing comment says failures take no action, so it needs rewriting.

Any rollback of the stored preference belongs to the code that posts the message, not here. I should check that the stranger toggle is not already persisted before the request fails. A test should stop the server, tap the stranger-message toggle, and assert two things. The toast shows the user_submit_failure text, and AppSharedData.strangerIsSelected() is unchanged.